The table element still uses the old way of turning a table style name into an expression and the old entry point for rendering its children. The rest of the renderer code has moved to a unified API. Tables should follow it too, so style names and child rendering behave the same as in other elements.

Right now `setTableStyle(String)` builds `tableStyle` through `Expression.parse(stylename)`. The render path calls `super.renderChildren(false, table, node, settings, context, options)` before it applies `rowBackgroundColors`. Other code is moving to `Expression.create` and to the base class's `render` method with the same arguments. So `TableElement` has to switch to them, or it will call entry points that probably no longer exist or behave differently. `create` is probably meant to handle a plain style name as well as an expression. I need to check that a literal name such as a table style still resolves as before.

The order must stay as it is. Children render first, because the background pass only sees rows that already exist, which is why the call stays ahead of `table.getRows()`. I also need to check that `render` in `BaseRenderer` still only renders children with the `false` flag, and does not also re-render the table itself. A test should render a table that has a style name and row background colors. It should confirm that the style is applied and that every child row gets its background.